The activities now describe their title bar through a new title-bar configuration interface: different accessor names for the colour, the styles, the texts and icons, and the back and right click callbacks, which are `onTitleBackClick` and `onTitleRightClick`. The default title holder still expects the old `TitleBarProvider` contract. It can no longer be built from these activities, and it cannot read their title settings. The holder should accept the new interface and fill the left, center and right parts of the title bar from it. Title bars must keep rendering, and back/right taps must keep reaching the activity.

Today `DefaultTitleHolder` keeps a `WeakReference<TitleBarProvider>` set in its constructor. When it lays out the bar, it reads everything through `activityRef.get()`:
- `getTitleBackgroundColor` for the background.
- `getLeftStyle`, `getCenterStyle` and `getRightStyle` to pick which views show.
- `getLeftText`/`getLeftImage`, `getCenterText`/`getCenterImage` and `getRightText`/`getRightImage` for content.
- `onLeftClick` and `onRightClick` from the click listeners bound on `rlLeft` and `rlRight`.

The style switch is plain integers: 0 text, 1 image, 3 hidden. The left side also has 2 for text plus image. The comment on the field says every read can return null once the activity is collected.

The activities have moved to a different title-bar contract. `SelectionAtRosterActivity`, for one, now overrides `onTitleBackClick` where it used to override `onCancelRequested`. The holder is typed against the old provider, so it no longer fits what the activities implement. The fix is to retype the field and constructor to `TitleBarConfig` and route each read through that interface's accessors.

I could add an adapter that wraps a `TitleBarConfig` and presents it as the old provider. That would leave the holder untouched, but it keeps two parallel contracts alive and adds another object between the activity and the weak reference. If the wrapper were the thing held weakly, nothing else would hold it, and it could be collected while the activity is still alive. Retargeting the holder directly keeps the weak-reference semantics exactly as they are: one `WeakReference` to the activity, built in the constructor.

The mapping is the part I have to be careful with. Some of the new accessor names don't obviously say which slot they serve:
- The three style integers come from `getTitleBarStyle`, `getTitleBarMode` and `getTitleBarGravity`.
- The left text comes from `getTitleText` and the left image from `getBackIconRes`.
- The right text comes from `getRightDescription` and the right image from `getRightIconRes`.
- The center text and image come from `getRightText` and `getRightTextRes`.

The center reads especially need checking against the interface's documentation, and against the activities that implement it. I want to be sure each accessor really feeds the slot I'm wiring it to, since a mix-up would compile cleanly and only show as wrong content on screen. The style values must keep the same 0/1/2/3 meaning, and `setImageOrResource` must still accept whatever type the icon accessors return.

Nothing about the null handling changes. The early return before the background and style calls stays where it is, and the click listeners still dereference `activityRef.get()` when tapped. Beyond this file, every caller that constructs `DefaultTitleHolder` needs to pass something implementing `TitleBarConfig`. Any activity still implementing only the old provider must be moved over. I still need to look at whether anything else references the old provider's method names.

A test should use a fake `TitleBarConfig` that returns a distinct value from every accessor. It should check that:
- The background colour is applied.
- For each style value, the right text and image views are VISIBLE or GONE on each side, including the left-only 2.
- Each view receives the text or image from the intended accessor, so that swapped slots are caught.
- Tapping `rlLeft` calls `onTitleBackClick` and tapping `rlRight` calls `onTitleRightClick`.
- A holder whose referent has been cleared does not throw when the title is laid out.